The delete flow in MainManagerPresenter builds its background work on the project's own Observable2 wrapper instead of RxJava's Observable. The codebase is being moved onto standard RxJava so one reactive type is used everywhere. This presenter should follow suit, with delete behaving exactly as before.

In onDelete, the presenter wraps the deletion work in Observable2.fromCallable with a Callable<Unit>. That callable reports the "home_manage_delete_confirm_click" event and then loops over the selected projects of adapters[currentTab]. The result is handed to addDisposable. The only thing tying this file to the wrapper is that import and that one call. The same swap is happening across many presenters and helpers, and builders that return Observable2 now return io.reactivex.Observable. Keeping the wrapper here would leave a mixed codebase for no gain.

The fix is to import io.reactivex.Observable and call its fromCallable in place of the wrapper's. The Callable, the scheduler chain and addDisposable stay as they are. I still need to check that the wrapper's fromCallable matched RxJava's, especially in how it handles errors and a Unit result. A test should confirm that confirming delete still sends the analytics event once and removes every selected project on the current tab.